The home screen's "today" and "total" sales count tiles show the number of orders, not the number of units sold. An order for two units therefore shows as 1. The counts should match the quantity actually sold so the figures agree with the sales amounts.

The home fragment test seeds an initial sale worth 338.00 and expects 1 for both tv_today_sales_num and tv_total_sales_num. It then makes six single-unit sells of "YZ1002" and expects 7. The amounts tell more. Those six sells raise the total from 338.00 to 1,352.00, which is 169.00 each. So the seeded 338.00 is probably two units at that price. The count tiles are therefore counting orders or records, not quantity. I want the backend or summary code to aggregate sold quantity instead, but the only file touched here is this test.

The amount assertions, including the unsettled 1,183.00, should stay exactly as they are, because only the count's meaning changes. The test should then expect 2 for both today and total after the seeded sale, and 8 after the six extra sells. That checks that multi-unit orders add their full quantity and that single-unit orders still add one each.